The search page of the search-address screen does not get its view model from the host activity's scope. Because of that it does not share the activity's SearchAddressScreenNavigator, and its view model is never told about onCreate, so it never subscribes. The page should behave like the favourites search page: it shares the activity's navigator and the view model is set up when the fragment is created.

Right now SearchAddressFragment just extends BaseSearchAddressFragment with SearchAddressFragmentViewModel. Nothing ties its view model to the activity's Koin scope, so the view model probably does not end up with the same SearchAddressScreenNavigator instance the activity uses. The view model's onCreate also never runs, because BaseFragment does not forward onCreate. Its subscriptions are made in onCreate, so navigation events from this page probably go nowhere.

I'll make the fragment an AndroidScopeComponent whose scope comes from fragmentScope(), which links to the activity's scope. I'll override onCreate to call getViewModel().onCreate(savedInstanceState) after super. This mirrors FavouriteSearchAddressFragment and the set-on-map fragments, so every page follows one pattern instead of each resolving dependencies its own way. The view model should subscribe only once, even if onCreate runs again after recreation. I need to check that. The Koin modules probably need this view model declared in the activity's scope. A test should check two things: the fragment's view model holds the same navigator instance as the activity, and creating the fragment triggers the view model's subscriptions.